The receipt-code tests flip the trade to SUCCESS or FAIL and then expect the code screen to finish and open the result screen. That expectation is unreliable: the status poll subscribes on an io thread, so a single ten-second advance of the test clock can happen before the poll has started, and it then never ticks. The tests should reach the result screen reliably in both the success and failure cases.

Today each test changes the trade's tradeStatus, moves `clock` forward by 10 seconds once, and then waits with `Ui.waitUntil` for `code.isFinishing()`. The status poll in the receipt code activity subscribes on an io thread, not on the thread that drives the test. If the clock jumps before that subscription has landed on the scheduler, the jump comes too early, no tick fires afterwards, and the wait runs out. So the timing depends on thread scheduling.

I don't want to touch the activity or swap its schedulers just for tests. Instead I move the clock advance into the `waitUntil` condition. Each time the condition is checked, the clock moves forward 1 second, and then the condition reports whether the code screen is finishing. Whenever the poll subscribes, later checks keep moving time, so it does tick. That means the polling interval, whatever it is, is reached no matter how late the io thread subscribes. Advancing in small steps past the point where the screen finishes does no harm, because the test stops checking once `isFinishing` is true. I apply the same form to the SUCCESS test and the FAIL test, with a short comment in each explaining why the clock moves inside the wait. The tests should still check that a next started activity exists and that the result screen shows the expected text, such as "收款失败" for the failure case.